Polylines drawn on the map come out wrong in three ways. A line with no "width" or "alpha" inherits whatever the previous line used, when it should get the defaults. A half-transparent line looks darker than requested, as if it were painted twice. A point given as a full region, with latitudeDelta and longitudeDelta, is not read as a plain point. Each line should draw once, from its own settings, at the given coordinates.

In PolylineOverlay, lineWidth and lineAlpha are instance fields that getPaint only overwrites when a dictionary has "width" or "alpha". So one line's values carry into the next line and into later draws, while color is a local that resets to red. Making width and alpha locals in getPaint, defaulting to 3 and 255, gives each line its own paint. draw calls drawLines on every call, whatever the shadow flag. If the map calls it for both the shadow and the normal pass, a line with partial alpha blends over itself and comes out too dark. I draw only when shadow is false, not in the shadow pass alone, because the normal pass is the one that matters. The point parser splits the point's string form and keeps non-empty pieces in a four-slot array. A region adds latitudeDelta and longitudeDelta and their values, probably overflowing that array or shifting which pieces count as coordinates. A piece whose trimmed text ends in "Delta" is skipped together with the piece after it, which holds its value.

CircleOverlay, PolygonOverlay and ImageOverlay share the shadow pass and the parsing loop, so they need the same fixes. ImageOverlay also keeps its alpha in a field. A test should check that a half-alpha blue line over the plain map blends to about 118 red, meaning it blended once. It should use region-shaped points, and check that a line without alpha still draws pure blue.